This activity, which sends school messages and loads a teacher's class list, has accumulated clutter. There are locals that are declared and never used, such as an unused JSONArray and a computed popup height. There are one-off temporaries that only relay a value, and the popup positioning calls pass a bare 0 where a named gravity constant would say what is meant. Please tidy this up so the code reads clearly to the next person. Behaviour must not change: send success, class list parsing and error toasts, and where the dropdown popups appear should all work exactly as they do today.

This is a readability pass over code I already understand, and I don't want to change behaviour. Three spots stand out. The send-result handler builds a local String only to pass "发送成功" into MyDialog. The class-list parser declares a JSONArray aryJson that nothing reads, and it parses into temClassInfo before copying that into class_list. Both showAsDropDown and showAsDropRight compute an int height they never use, and each passes a literal 0 as the gravity to popupWindow.showAtLocation.

The literal 0 is the part most likely to mislead. The existing comment already explains that a zero gravity makes x and y absolute screen coordinates, which matches the values from getLocationOnScreen. Gravity.NO_GRAVITY is that same zero value, so passing it by name changes nothing at runtime and makes the comment line up with the code. That needs an import of android.view.Gravity. I'll reword the comment in showAsDropDown to name the constant instead of "Gravity 0". The x and y arithmetic stays as it is in both methods: location[0] and location[1] plus parent.getHeight(), and in the right-aligned case the anchor width minus the measured content width.

In the class parsing I'll assign gson.fromJson straight to class_list. I looked at whether dropping the temporary changes anything. Before, class_list.clear() runs and then class_list is reassigned to whatever Gson returns, possibly null. After, it is reassigned to that same object directly. The null-or-empty check that follows still sees the same value and still shows the "获取班级信息失败！" toast. If Gson throws, the old code left class_list as the cleared list, because the temporary was never copied over, and the new code does the same, because the assignment never completes. So the comment about the list staying empty and the next tap refetching still holds. I'm deliberately not touching the guard that calls getJSONArray before checking getString("Classes") for null or "null", or the double parse of Data. Those are behavioural questions, and this change is meant to leave them as they are.

For the dialog I'll pass the literal straight into MyDialog. The analytics event still fires before it, only inside the Success branch, and the listener body that calls disMissDialog is unchanged.

Removing aryJson and height is safe only if nothing later in those scopes refers to them. aryJson is declared inside the try and height inside each method. I'll check the rest of those blocks for any use and let the compiler confirm. No other file needs to change, because everything involved is local or private to this activity apart from the import.

There's little to test directly, since nothing observable should move. A manual or UI check should confirm three things. A successful send still shows the success dialog. A response whose Classes array is empty or null still toasts the failure, and a later tap refetches. Both dropdowns still appear directly under the anchor, one left-aligned and one right-aligned to it. If there's a unit seam around the result parsing, a case with a valid Classes array should fill class_list with the expected items. A case with Classes set to "null" should leave it empty.